The GPS mode click listener is hard to read. It uses a vague local `str` for the chosen image mode. The GNSSBDMODEM branch also spells out the config file path and key through throwaway locals, while the GNSSMODEM branch passes them inline. The two branches should read the same and the value should have a meaningful name, with no change in behaviour. This makes the handler easier to maintain alongside the other SGPS listeners getting the same tidy-up.

In `onClick`, the listener matches the clicked view by identity against `activity.gnssBdModemRadio` and `activity.gnssModemRadio`. It sets a local `str` to "GNSSBDMODEM" or "GNSSMODEM" and calls `activity.writeConfig` with "/data/gnss/config/config.xml" and key "GPS-IMG-MODE". If the write succeeds, it toggles the enabled state of the GNSS and BD modem option views. On failure it logs to "SGPS/Activity". The BD branch alone copies the path and key into `filePath` and `key` locals first. That inconsistency, plus the name `str`, is the whole problem. The logic itself is fine.

I'll rename `str` to `imageMode` and pass the literals inline in both branches. Moving the path into a shared constant could come later, but I'm keeping this a rename-only pass, matching the sibling listeners, which also drop temporaries and take descriptive parameter names. Evaluation order and the arguments are the same, so nothing observable shifts. A test should check that clicking each radio writes the matching mode under "GPS-IMG-MODE" to that path and toggles the same options as before. It should also check that a click on any other view writes nothing.